In the user center header, tapping the gift-package button twice quickly opens the gift web page twice. The same happens with the account, red-packet and customer-service buttons. A fast second tap should be ignored, so users don't end up with stacked duplicate screens or dialogs.

In BaseHeadDialog, each of these header buttons' click listeners calls ViewFastDouble(v) before navigating. That method returns void, and it only returns from itself when ButtonUtil.isFastDoubleClick reports a double tap. The caller never learns the result, so it goes on to NavigationActivity.toGiftPack, go2RedPack, the account navigation or new CustomerDialog every time. The guard does nothing. I'll make ViewFastDouble return the boolean from isFastDoubleClick, and have each listener return early when it is true. I prefer this to inlining the ButtonUtil check in four places because the listeners keep their shape and only change at the call. I also need to check whether anything else calls ViewFastDouble and depends on its current form.

The early returns for RedPacketDialog and CustomerDialog self-instances stay where they are, before the guard. The test in HeaderDialogTest should tap sp_btn_gift_package twice in a row. It should then assert that one SPWebviewActivity started with the gift URL and that no second activity follows.